When XML2FL builds a fixed-length record definition from XML, every field becomes a left-justified String padded with spaces, whatever the element says. The element's type, padding and align attributes should be honoured, so that numeric fields such as zero-padded, right-aligned integers are described correctly.

Right now, for each leaf element, the field setup in XML2FL hard-codes setJustify(0), setJavaType("String") and setPadding(' '). Only the name, length and position come from the XML. So an element marked type="Integer" padding="0" align="right" still ends up as a space-padded, left-justified String. I read the element's attributes through the existing typeAttr, paddingAttr and alignAttr names, which I should confirm are declared with the names the test uses. When an attribute is absent or empty I fall back to the old defaults, so existing XML keeps producing the same definitions. Justify becomes 1 only when align equals "right", ignoring case. Any other value stays 0. Padding takes the first character of the attribute, and I check it with StringUtility.isEmpty so that charAt never runs on an empty string. The type string is passed through unchanged, and it probably resolves to java.lang.<type> in the view.

The test should cover both paths. A field with no attributes should still view as "java.lang.String pos=0 len=3 pad=' ' justify=0". A field with type, padding and align should show "java.lang.Integer pos=3 len=5 pad='0' justify=1". The position should still follow from the earlier lengths.